Picker beans across the app implement the picker-data interface under several different unclear names, including a bare `a` interface in this consult-project bean. Every picker row should implement the single library picker-data interface, so that the beans compile consistently against one contract.

Right now ConsultProjectRespBean implements an interface imported as `j3.a`, alongside Serializable and OptionItem. The name says nothing about its role. Sibling beans use still other names for what is probably the same contract: `pickerview.PickerViewData`, `picker.PickerViewItem`, `pickerdata.PickerViewItem`, `i.c.b.a` and `c.b.b.a_2`. The common thread is that these classes feed a picker through getPickerViewText. I'm switching this bean to `com.contrarywind.interfaces.IPickerViewData` and doing the same everywhere else. I'm not wrapping or aliasing the old names, because one real interface is easier to follow than several shims.

The bean's OptionItem and Serializable roles stay as they are. The class comment says every field must stay serializable. Only the implemented type changes, so that guarantee isn't affected. I still need to check that getPickerViewText matches the signature IPickerViewData declares, so its Override still compiles. Any call site that casts to the old type needs the same look. A test should confirm the bean is usable as IPickerViewData and still serializes.